The blood donation screens misbehave whenever the network or the server lets the user down. A failed page load of requests or donors fails silently, and the list stops paging for good. An HTTP error response crashes the callbacks on a null body. Tapping donate or profile before the user's details arrive crashes on an empty list, and so does confirming a request before the receiver loads. Dialling a donor or receiver does nothing unless CALL_PHONE is granted, although the dialer needs no permission. A reload can leave stale rows bound. The app should tell the user, let them retry, and otherwise stay as it was.

Today the load callbacks for requests and donors have empty onFailure methods. The scroll listener clears the loading flag before it fetches and only a full page sets it again, so one failed fetch leaves the flag false and no later scroll ever asks again. onResponse reads response.body() without checking it. An HTTP error gives a null body and crashes the callback. BloodUploadRegisterCallback has the same problem and says nothing on failure.

When a load fails, BloodRequestsCallback and DonorsLoadCallback need to tell the user "Could not load, check your connection" and set the fragment's loading or isLoading flag back to true. Then the next scroll retries the same page. I could retry automatically, but on a dead connection that loops, and a retry driven by the scroll matches how paging already works. A null body can go through onFailure too, so HTTP errors and network errors take one path. The requests callback needs the fragment's context for the toast, so BloodRequestsFragment.context drops private. For the upload, the failure gets its own message, and the screen must not finish.

Several paths read index 0 of a userDetails list that may still be empty. DonateClickListener, RegisterClickListener and callReceiver should return early while the list is empty. A tap before the details arrive then does nothing rather than crashing. I prefer this over disabling buttons, because the details can also fail to load, and nothing else in the code would re-enable those buttons. The BloodRequestsDetail Javadoc for userDetails now says showReceiver still assumes an entry, while callReceiver does nothing while the list is empty.

The CALL_PHONE check in callReceiver and DonorCallClickListener looks like a leftover from ACTION_CALL. ACTION_DIAL only opens the dialer with the number filled in, so I am removing the check, its imports, and the comments in DetailClickListener that describe it.

On reload, both fragments clear their backing list but don't tell the adapter. If the new load is slow or fails, the RecyclerView can still bind positions that no longer exist. After clearing, I will call notifyDataSetChanged so the shown rows empty at once.

The tests should pin all of this down. For dialling, deny CALL_PHONE on the application and still expect tel:5550004 and tel:55510010 to start. For paging, seed 11 requests and 11 donors and wait for the first page of 10 in each list. Then, for each list, go offline, scroll, wait for the toast, come back online, scroll again, and expect 11 items. Going offline, setting dataChanged and shouldRefresh, and pausing and resuming the activity should leave zero laid-out children in both lists. For HTTP errors, each screen should stay as it was: the blood-group dialog stays up after picking a group, confirm starts nothing, donate and profile on a BloodHome whose load failed start nothing and leave user_name empty, and the upload screen does not finish. These need test helpers for offline, online, HTTP errors, settling and layout, plus the RuntimeEnvironment and Manifest imports.